Some service interfaces have parameter names and Javadoc that do not describe what the methods actually receive. For example, the simple-account save methods on the account service still name their arguments `systemId` and `organizationId`. Anyone calling these methods can pass the wrong IDs, so the interface should name each argument for what it really is.

Right now `saveSimpleAccount` declares its second argument as `systemId`. `saveSimpleAccounts` declares `(List<Account> account, Long systemId, Long organizationId)`, and its Javadoc names `account`, `systemId` and `organizationId`. I need to confirm in the implementing class and at the call sites what actually arrives in each position. My reading is that the second argument is the organization's account ID, and for the batch method the third is the system ID. So I rename them to `orgAccountId` and `systemId`, and call the list `newAccounts`. I update the Javadoc to match.

Java binds arguments by position, not by name, so renaming changes no behaviour and no call site. The other option would be to reorder the parameters to fit the old names. That would touch every caller and risk silently swapping two `Long` values, which the compiler cannot catch. I am doing the same kind of renaming on the auth, organization, random-image and file service interfaces.

No behavioural test is needed. What I still need to check is that the implementation's parameter names and order agree with the new interface names.